The search top screen no longer builds because several helpers it depends on now live elsewhere or go by different names. This covers the list type enum, the utility that maps search kind and match type to radio buttons and back, the search analytics tracker, the soft-keyboard helper call, and the suggestion adapter's count accessor. The screen should compile again against the current project layout and behave exactly as before: kind and match buttons stay in sync with their indexes, the keyboard still appears on focus outside the results state, and cached suggestions still reappear.

Today SearchTopFragment imports ListType from MusicUpdateList, the button-mapping helper SearchIndexUtil from the helper package, and SearchTracker directly from the util package. When the detail search area is set up, it asks SearchIndexUtil.tabButtonId for the radio button that matches the current searchKind, and checks it only if the result is not -1. The click handler turns a kind button id back into an index with tabIndexOfButton and a match button id into an index with matchIndexOfButton. The focus handler calls SoftInputHelper.showSoftInput when resultListState is not 0. The suggestion path reshows the cached list when searchWord is non-null and non-empty and suggestAdapter.getSuggestCount() is above zero.

The problem is that these references no longer line up with where things now sit in the project. ListType probably lives in ListFragmentFactory now. The button mapping probably sits in a SearchOptions class in the loader package. SearchTracker is probably nested inside FlurryUtil. The keyboard helper and the adapter probably expose showSoftInput2 and getSuggestionCount. Neighbouring code is going through the same kind of renaming, for example getString2 in SuggestRequest and getString3 on ResourceUtil. So this fragment fails to compile rather than misbehaving at runtime. I still need to confirm each new name against its declaring class before relying on it.

I could restore the old names as thin forwarding shims so this file stays untouched. That would leave two names for each concept and hide where things really live, and other callers are already moving to the new names. So I'll point this fragment's imports and call sites at the current locations and leave the logic around them as it is. The `!= -1` checks, the resultListState test and the suggestion condition keep their present shape.

The edge cases depend on the renamed methods keeping their contracts. SearchOptions.tabButtonId must still return -1 for a kind with no button, because the fragment treats that as "check nothing". tabIndexOfButton must still return -1 for an unknown id so searchKindPanel is not updated with a bogus kind. I should check that matchIndexOfButton maps the exact, front and partial conform buttons the same way the old helper did. showSoftInput2 and getSuggestionCount need a look to confirm they are drop-in equivalents, not variants with different timing or counting. The SearchTracker and ListType uses elsewhere in this file also need to resolve against their new owners. Any other files that still use the old names will need the same treatment, though I'll check rather than assume.

A test should first pin down that the screen builds. Beyond that, it should check that each kind button maps to an index and back to the same button, and that a kind without a button leaves the radio group unchecked. Each match button should yield the expected matchType. Focusing the word field outside the result state should still raise the keyboard. Returning to the field with a held word and a non-empty adapter should reshow suggestions without a new request.